Tapping in the empty space to the right of a lyric row's text reads from the start of that row, not from the sentence the row ends in. The tap should pick the row's last sentence, as readers expect, rather than jumping back to an earlier one.

In LyricItemTouchListener the character index within a tapped line starts at 0, and the loop only moves it when some prefix from lineStart measures wider than the tap's x minus the left padding. A tap past the end of the text finds no such prefix, so index stays 0 and we resolve to the line's first character. That character usually belongs to an earlier sentence. Instead I'll default index to the line's last character, lineEnd − lineStart − 1, clamped at 0.

The raw last character is often punctuation such as "。". It closes the previous sentence, or it may count toward the next one, so I step back while the character isn't a letter or digit, stopping at 0. I probably should check how lineEnd treats a trailing newline, but the letter-or-digit walk should skip that too. The test builds a long text whose final row ends in "第三句话在最后。", taps at width − 1 on that row, and asserts that reading starts at the index of "第三".